The `Messages` class exposes two public methods that do the same thing. One is `get(key, args)`. The other is a one-letter `a(key, args)`, whose only documentation is that it is the same as `get`. Call sites across the UI are split between the two, including the mode toolbar, the filter panel and a base panel. A reader has to look up `a` to learn that it is only a lookup. We want one clear, named way to fetch localized strings, with the opaque duplicate gone and every caller behaving exactly as before.

Today `ModeToolBar` resolves every localized string through `Messages.a(...)`. That covers the status label's copy-menu text, the tooltips on `bothRadio` and `fitRadio`, the enabled and disabled tooltips on `prevButton` and `nextButton`, the suffix appended to the status label text when the view isn't showing, and the `zoomInButton` tooltip. Each of these passes a `STRINGS[n]` key and an empty `new Object[0]` argument array. In `Messages`, `a` simply returns `get(key, args)`, so the toolbar already gets the output of `get`. The method just goes by a name that says nothing.

The cause is that the API has two entry points to one behaviour. `a` is documented only by reference to `get`. Keeping both invites more scattered use of the cryptic name and makes searching for message lookups unreliable. The cleanest outcome is to delete `a` from `Messages` and move every caller to `get`. The opposite choice, keeping `a` and dropping `get`, would spread an unreadable name. Keeping `a` as a deprecated alias leaves the duplication in place. Because `a` forwards with the same arguments, replacing the call is purely mechanical and changes no output.

In this file I switch each `Messages.a(STRINGS[i], new Object[0])` to `Messages.get(STRINGS[i], new Object[0])` and keep the same keys and the explicit empty array. The array is redundant with varargs, but removing it is a separate cleanup that I don't want mixed in. The surrounding logic stays untouched. That includes the `vertical` and `display` conditions choosing tooltips, the `showing` branch toggling button enablement and fonts, and the `pdfDocumentType` check. Once `a` is deleted, every remaining caller elsewhere has to move too, or the build breaks. `FilterPanel` uses it for `defaultText` and for the column-name lookup that falls back when the result starts with "column.". `BasePanel2` uses it for its header label. I need to search the whole project for `Messages.a(` so that none are missed, since the compiler will catch leftovers but only as errors.

The one thing to confirm is that no other `Messages` method overload depends on `a`, or is confused with it. The method just above the deleted one also returns `get(key, args)`, and it stays as it is. Since `get` takes varargs, single-argument calls like those in `FilterPanel` resolve the same way as before.

For tests, it is enough to pin down that `Messages.get` returns the expected text for a known key, both with and without arguments. A UI-level check can confirm that `ModeToolBar`'s tooltips and status text match the message bundle in both the showing and not-showing states. The strongest guarantee is that the project compiles with `a` gone.